Tapping a product in the upcoming or missed deals grid does nothing, because the click handler is empty. Tapping an item should open the detail screen for that product. The detail screen should know whether the user came from Missed Deals or UpComming Deals, and which item was chosen.

Right now the gridView's onItemClick listener in PODUpCommingProductListActivity has an empty body, so a tap on any grid cell is swallowed. The detail screen, PODUpCommingProductActivity, probably needs two things to render: which deal list it belongs to and which item was picked. listType already tells me the source. When it equals "missdeal" I pass "Missed Deals", and otherwise "UpComming Deals", under the "screentype" extra. That gives the detail screen a title-ready label rather than the raw key.

For the index I send position + 1 as "indexvalue". That assumes the detail screen reads a one-based index. I still need to check PODUpCommingProductActivity to confirm it reads these exact keys and the one-based value, and that it is declared in the manifest. I also need to import Intent. A test should tap the first cell in each list type and check the started intent's class, its screentype label, and that indexvalue is 1.